The helper class `d1` that builds two-key JSON request bodies has a name that says nothing about its job. Every API request class that builds a payload calls it, so readers can't tell what it does. It should get a descriptive name, and all callers should keep working unchanged.

`RescheduleApi.rescheduleAppointment` builds its request with `d1.jsonOfTwo("Type", "rescheduleappointment", "AppointmentId", appointmentId)` and then adds `TransactionId`. Many sibling request classes do the same: cancel appointment, appointment detail, register user, change password, zip code lookups, IPD status, doctor profile, immunization chart and generate sequence. Most of them use the fully qualified `androidx.appcompat.widget.d1`. The name `d1` is unclear. Renaming the class to `InflateJsonHelpers` and leaving it in `androidx.appcompat.widget` keeps the package unchanged. That way, each call site only needs its class name swapped, and no package moves are needed.

The method name `jsonOfTwo` and its argument order stay exactly the same, so the payloads are byte-for-byte identical. The class itself and every other caller, including files I haven't checked yet, must be renamed together, or compilation breaks. I'll grep for any leftover `d1` references. A test should confirm that the JSON produced here still has `Type`, `AppointmentId` and `TransactionId` with the same values.